The user API manager builds a site collection from the measure-values response, but it also reads an HGMT location and a minutes value and derives `region` and `mintue` from them. Nothing downstream needs those values. Drop them so the mapping only carries data that is actually used.

Right now the mapping reads several entries from `response.measureValues`, each using an empty-string key and taking the first string value. Besides site country, ARC package scheme and ibase id, it also pulls `hgmtLocation` and `minutes`. It then turns those into `region`, defaulting to an empty string, and `mintue`, parsed with `toIntOrNull` and defaulting to 0. The odd spelling of `mintue` hints these were left half-finished. The Site construction that follows probably no longer takes region or minutes, but I still need to confirm that no `Site` argument refers to either name.

The simplest fix is to delete the two lookups and the two derived values rather than keep unused parsing around. `location`, `organization` and the `contract` string stay as they are. Every lookup uses the same empty key, so removing these two doesn't change what the remaining ones return. A test should check that the resulting site still gets the location, organization and the `siteCountry^arcPackageScheme` contract. If the `Site` model loses region or minutes fields, tests that assert on them need updating.